The courseware detail screen no longer builds after the networking helpers were consolidated. Its image-loading import and its favourite-toggle callback point at names that don't resolve. It should compile again, and adding or removing a favourite should behave as it did before.

This fragment imports RequestBuilder from the app's own ccm.http package rather than from Glide. It already uses Glide and RequestOptions, so the RequestBuilder it needs is almost certainly Glide's. The import probably got pulled into the wrong package while the HTTP classes were being moved. The fix is to point the import back at com.bumptech.glide.RequestBuilder; creating a local class to satisfy the bad import would be wrong. I still need to check that every RequestBuilder use in the file is typed the way Glide expects.

The favourite menu action builds a POST to either cancelSingleFavUrl or addFavUrl, depending on hasFavorite, and sends it through HttpJsonAsyncTask.startWithProgress. The other fragments now use that same entry point. The callback it passes, FavoriteCallback, has to become FavoriteToggleCallback, and that class needs to exist with a constructor that takes the fragment. I should confirm nothing else still refers to the old name. The menu title flip to "添加收藏" still runs right away, before the response comes back. A check should confirm the file compiles and that toggling sends the request to the right URL for each state and reaches the callback.